The stocktaking goods list adapter no longer lines up with the shared utility and response APIs the rest of the app now uses. It still casts the price-lookup reply to an older response wrapper and calls helper names that the other screens have moved away from: the price formatter, the branch/missing-goods message check, the sound setting, and the quantity and remark input dialogs. The adapter should use the same Gson JSON object and current helper names as the sibling adapters and activities, so that it builds and behaves consistently with them.

Today the adapter's price request casts its success payload to ResponseJson and reads salesPrice through JsonValues.getDouble. It divides that by 10000, formats it with NumberFormats.priceFormat and caches the text on the model. On failure it shows "--" only when GoodsBarcodeUtils.isBranchOrNotFoundMessage matches. In every other case "加载中..." stays up, so a later bind can retry. The row background branch reads StoragePaths.isSoundEnabled. The quantity and remark edits go through InputDialogUtils.showNumberInput and showTextInput.

The neighbouring files are moving to com.google.gson.JsonObject for callback payloads and to the app.util helpers. Adapters like OrderGoodsOperateAdapter now cast to JsonObject and call get(). This file has to follow, or the cast and the helper calls will not match what the rest of the code expects. I cast the result to JsonObject. Its get() returns a JsonElement, which should suit JsonValues.getDouble, since the order adapter already passes resultObj.get(...) to it. I rename the calls to twoDecimalFormat, isBranchOrMissingGoodsMessage, soundEnabled, showQuantityDialog and showInputDialog. I am keeping the call shapes: the same arguments, the same QuantityInputListener and InputListener callbacks, and the same title built from barCode and goodsName. I could add wrappers that keep the old names alive, but that just keeps two vocabularies side by side. Renaming at the call sites matches how the sibling files are being handled.

Behaviour has to stay the same. The price is still divided by 10000, and the comment's example of 125000 becoming 12.5 has to hold. I still need to confirm twoDecimalFormat prints that as the old priceFormat did. I also need to check that isBranchOrMissingGoodsMessage accepts the same message set, because the "--" caching and the retry-on-bind logic depend on it. soundEnabled gating the first-row background in displayMode 1 also needs a check, to be sure it is the same flag under a new name.

A test should cover three things. A reply with salesPrice 125000 should set salesPriceStr and the text view to the formatted 12.5. A branch or not-found failure should set "--" without saving it. Any other failure should leave salesPriceStr untouched so the next bind requests again.